Comments throughout the launcher code still spell out raw numbers for Android view constants, such as "1 is View.LAYER_TYPE_SOFTWARE" or "INVISIBLE (4)". The calls beside them already use the named constants, so these notes are noise. They would also mislead if they drifted. Comments should explain intent in terms of the named constants and drop the numeric translations.

In FolderIcon, the calls already use the named Android constants. setLayerType takes View.LAYER_TYPE_SOFTWARE, and the preview background is set to View.INVISIBLE. The comments still translate those constants back into literals: "1 is View.LAYER_TYPE_SOFTWARE", "INVISIBLE (4)", "software (1) ... none (0)". Those notes probably date from when the calls used bare integers. Now they only repeat the code and look like something to keep in sync. I'll delete the standalone comment above the software layer call, because it carries nothing else. Where a comment has real content, I'll keep it and just strip the numbers. That applies to why INVISIBLE keeps the preview's space and the expand layout copies its top margin. It also applies to the rule that the layer type is only touched when Utilities.enableIconCache is off.

This is a comment-only cleanup, so behaviour is unchanged and there is nothing new for a test to pin down. The same pattern appears in many other files, in visibility, layer type and Context.MODE_PRIVATE comments. I'll treat those the same way. I'll be careful where a number means something else and is not a constant translation. One case is ContainerFadeListener, where the map stores the raw value 1 and compares against it. Others are the switch action codes in VisibilityEndListener and the "flagged 1" check in LauncherTask4. Those numbers must stay.